When a parameter in the configuration template has no comment element, reading the template crashes. Templates whose parameters lack comments should load normally, and those parameters should simply carry no comment, so that the configuration can still be read and saved.

In ParameterTempletReader the comment is read with elementTextTrim("comment") and replaceAll is called on the result straight away. This turns a literal backslash-n into a real line break. When the element is missing, dom4j's elementTextTrim returns null, so the call throws a NullPointerException and the whole template fails to load. I could substitute an empty string, but then a missing comment would look the same as an empty one. I prefer to keep null, as the other fields such as defVal and maxValue already do, and only apply the escape replacement when there is text.

Keeping null moves the burden to consumers. ConfFile.write writes the comment bytes directly, so it has to treat null as empty there. Other readers of getComment probably need a look too. A test should strip the comment elements from both template files (the default and the -en one), write the configuration, and check that values such as PORT=5432 still appear in the output.